The upload stage tracker records which step a video upload reached, so failures can be logged with their stage. Today there is no way to mark a general failure from this file, so some failures get logged with a misleading stage. Such failures should be recorded clearly.

The file imports stage constants such as UPLOAD_USR_TABLE_INIT_START, UPLOAD_USR_UPVIDEO_BLOCK and UPLOAD_USR_UPVIDEO_FINISH from VideoUploadTracker.UploadState.Companion and records them as the upload moves forward. None of these stands for a failure. When something breaks outside the steps they cover, the log probably shows only the last step reached, and a stalled upload cannot be told apart from a failed one. I want to reference an UPLOAD_FAIL value from that same companion, so failure is one more state in the existing set and not a separate flag that could drift from the stage field.

The constant has to exist in UploadState.Companion, which is in another file. Its value must not collide with the existing stage codes. I still need to check whether the constants are ordered or compared numerically. The code paths that handle failure need to set this state, and whoever reads the stage will probably need to handle it too. A test should check that a failed upload reports UPLOAD_FAIL, and that an upload that finishes still reports the finish stage.